The generated component and its injectors call Dagger and javax.inject through short names: `ScopedProvider.a`, `MembersInjectors.a()`, injector `a(...)` and provider `b()`. These do not match the library's published API, which is `create`, `noOp`, `injectMembers` and `get`. As a result the dependency-injection wiring cannot be built against the real library, and it is hard to read and maintain.

The wiring should use the library's real method names throughout. Object graph construction, initialization order, scoping and injection behaviour must stay exactly as they are today.

Today `initialize` wraps each module factory in `dagger.internal.ScopedProvider.a(...)` and passes `dagger.internal.MembersInjectors.a()` as the base injector wherever a class has no injected superclass. The `inject...` methods call `.a(target)` on each members injector. The component's getters return `provider.b()`. The injector classes follow the same pattern. `BaseTaskInjector`, `ApplicationMembersInjector`, `SearchActivityMembersInjector` and `SignUpActivityInjector` override `a(...)` and read their fields through `b()`. `NetworkChangeReceiverFactory` implements the raw `dagger.internal.Factory` with an `Object b()`. Why the members are named `a` and `b` is unclear. They are not the names that `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.Factory`, `ScopedProvider` and `MembersInjectors` declare, so these classes cannot satisfy or call those interfaces.

The cause is purely a naming mismatch, so the fix is to rename and leave the logic alone. `ScopedProvider.a` becomes `ScopedProvider.create`. `MembersInjectors.a()` becomes `MembersInjectors.noOp()`. Every injector override and call of `a` becomes `injectMembers`, and every provider `b()` becomes `get()`. I considered keeping `a`/`b` as thin aliases next to the real names, but that would leave two entry points per type and still need the real ones to compile. I also ruled out a local shim library that exposes `a`/`b`, which would only hide the mismatch. Renaming in place is the smallest change that lines the code up with the library.

In `NetworkChangeReceiverFactory` I also parameterize the interface as `Factory<NetworkChangeReceiver>`. I give `get()` the return type `NetworkChangeReceiver` in place of `Object`. With the generic parameter, the override has to return the concrete type to be correct. It still delegates to `createReceiver()`, so each call builds a fresh receiver and asks all three providers again.

The ordering constraints documented in `initialize` must not move. `connectionConfigProvider` comes before `requestManagerProvider` and `analyticsProvider`. `networkChangeReceiverProvider` comes before `talkTalkApplicationMembersInjector`. `gsonProvider` and `getEncryptedFileProvider` come before `coverStoreProvider`. `tokenStoreProvider` comes before its users, and `baseTaskInjector` comes after every provider it takes. I will only touch method names on those lines, never their order. The same goes for the injectors. They keep the null check with the message "Cannot inject members into a null reference", then run the base injector, then assign fields, all in their current order. `inject(TalkTalkApplication)` keeps returning its argument. The factory for the network receiver stays unscoped, and every binding that is scoped today stays wrapped.

This is not confined to one file. The other generated component with the lobby broadcast receiver injectors needs the same renames, as do all the `*MembersInjector`/`*Injector` classes and module factories. Some of those I probably haven't opened yet. I'll search the project for any remaining `.a(` on injectors and `.b()` on providers, so that nothing is left half-converted. The compiler will catch most stragglers once the interfaces are the real ones.

A test should build the component and check a few things. Two calls to a scoped getter such as `getGson()` or `getUtil()` must return the same instance. `inject(app)` must return the same reference and fill `service`. Injecting a `BaseTask` must populate all of its fields. `NetworkChangeReceiverFactory.get()` must return a distinct receiver on each call. Passing null to an injector must throw `NullPointerException` with the existing message. Those checks pin down that only names changed and the behaviour did not.